The track info screen has a generic "status" field for a text block that actually holds the Shoutcast stream statistics: online/offline state, listener counts, peak and max listeners, and bitrate. The field should be named for what it holds, so it is not mistaken for a general playback status.

Right now TrackStreamInfoCallback puts a multi-line block into activity.trackInfoStatus. The block starts with "Status: online" or "Status: offline" depending on whether info.getStatus() is non-zero. It then lists current and unique listeners, peak listeners, max listeners and bitrate, with the platform line separator between lines. When info is null or is the same object as StreamInfo.empty(), it clears the field to an empty string. TrackMetadataCallback and TrackInfoErrorRunnable2 also clear it to "".

The name is the problem. "Status" is only the first line of that text, so calling the whole field trackInfoStatus is misleading. I rename the field to trackInfoShoutcast and keep the string-building as it is. That means the field declaration in the activity, every write in these callbacks, and probably the read in updateTrackInfoViews all have to change together, or the code won't compile.

A test should check two things:
- A populated StreamInfo produces the same text as before.
- The null, empty-sentinel, metadata and error paths leave the field set to "".